Tests that wait for background work are inconsistent. The main screen tests have their own private helper that idles the main looper until a condition holds, with a 5-second limit. The PDF test hand-rolls a sleep-and-idle loop that fails in an unclear way on timeout. Any test should be able to wait the same way, with one clear failure when time runs out.

MainScreenTest has a private await: it loops until the BooleanSupplier is true or 5000 ms pass. Each pass idles the main looper through shadowOf and parks for 10 ms with LockSupport, and it ends with assertTrue on the condition. PdfTest instead loops up to 250 times, sleeping 20 ms and then idling, while the PDFView log tag is empty. That loop never asserts, so on timeout the test fails later when it reads get(0) of an empty list. It also needs Thread.sleep, which can throw InterruptedException. TestSupport already holds shared helpers for these tests, so await belongs there as a package-private static, with the same 5-second limit and the final assert.

Moving it means adding the Looper, LockSupport, BooleanSupplier and assertTrue imports to TestSupport. The now-unused LockSupport and BooleanSupplier imports come out of MainScreenTest, and its calls become TestSupport.await. PdfTest's loop becomes a TestSupport.await waiting until the PDFView tag has logs. I am keeping the helper's behaviour unchanged, so the existing tests should pass as before. A timeout now fails at the wait itself instead of at a later lookup.